When the screen is recreated while the "How to add the widget" sheet is open (after a rotation, for example), the app fails instead of carrying on. After recreation the how-to sheet should simply close. The electricity widget prompt behind it should stay visible, and tapping "Show me how" should open the how-to again. Recreation must not break the onboarding flow.

The more-info sheet takes the parent sheet's ElectricityWidgetOnboardViewModel as a constructor argument. It uses it directly for the Compose content and for closeMoreInfoEvent in onStop. When the system recreates a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails. Even if it could be built, the view model would not carry over. Making the parameter nullable with a null default gives the system a constructor it can call. A recreated instance then has no view model, so the right thing is to dismiss in onCreate. The alternative would be to look the view model up from the parent fragment or activity. That reaches into how the parent owns it, which I'd rather not couple to here.

Dismissing is consistent because onStop runs before recreation and already reports closeMoreInfoEvent. The parent should then be showing its own content, not expecting the how-to. The content block and onStop need null-safe calls so the short-lived recreated instance neither renders nor reports anything. A test should open the how-to and recreate the controller. It should then check that the prompt with "Show me how" shows and "How to add the widget" does not. Finally it should tap again and confirm the how-to reopens.